The generated view-binding classes, including ComponentEventTypeDetailsEditBreakBinding, find their child views through an unclear helper, com.bumptech.glide.d_2.t, which is unrelated to view binding. The lookup should rely on the standard AndroidX view-binding support so that the binding code is readable, maintainable, and does not depend on an opaque image-loading class.

Today bind() in this class looks up eventTypeDetailsEditEventTypeBreakLink and eventTypeDetailsEditEventTypeBreakLinkLayout by calling d_2.t(id, rootView). It casts each result and breaks out of the missingId block when one is null. The class already implements androidx.viewbinding.ViewBinding, so the natural helper is ViewBindings.findChildViewById from the same package. It does the same child lookup by ID and returns null when nothing matches, so the null checks and the missingId flow still work. Its parameter order is (rootView, id), the reverse of d_2.t, and I have to swap that at every call site.

I swap the import and both calls here. The sibling binding classes use the same pattern, and some of them also import ViewBinding from odd packages, so they need the same treatment, probably across all generated bindings. Then the Glide-side helper can be checked for remaining users. A test should inflate the layout and check that bind returns both views. It should also check that removing either ID still makes bind throw naming that missing ID.